The Nepali game selection screen is written against short, unclear type names: the activity extends `l`, and the back-press dialog is built through `k.a`, `builder.a()` and `alert.d.a(view)`. Nobody can tell what these are or maintain them. The screen should use the standard AndroidX activity and alert dialog types by their real names. Its back-button confirmation should behave exactly as it does now.

Today `NepaliGameSelectionActivity` extends `l` and imports `a.b.k.k` and `a.b.k.l`. `onBackPressed` inflates `back_press_alert1`, makes a builder with `new k.a(this)`, gets a dialog from `builder.a()`, and sets the inflated view through a nested field with `alert.d.a(view)`. It then calls `setCancelable(false)` so only the dialog's buttons close it. From that usage, `l` is clearly the AppCompat activity, `k` the AlertDialog, `k.a` its Builder, and `d.a` the content-view setter. So I'll switch to `AppCompatActivity`, `AlertDialog.Builder`, `create()` and `setView(view)`. Going through `setView` rather than a nested field is also what the other activities are moving to, such as `LanguageSelectionActivity`.

Nothing else in this file should change. The button lookups, listeners and the cancelable flag stay as they are. The project's dependencies probably need a check that the androidx appcompat artifact is declared, since the other files in the set move the same way. A manual test should confirm that back opens the custom layout, that tapping outside or pressing back again doesn't dismiss it, and that each button still does what it did.